The required-view lookups in DrillModeDialogFragment and the other fragments and activities go through an unclear helper in an unrelated measurement package, `d4_2.m`. View lookup should rely on the standard AndroidX view-binding helper, so that the code reads clearly and does not depend on an unrelated library's internals.

Right now `requireChildView` in DrillModeDialogFragment calls `d4_2.m(this, id)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when it gets null. The name `d4_2.m` is unclear, and it sits in a `com.google.android.gms.internal.measurement` package that has nothing to do with finding views. Tying layout binding to an internal class of an unrelated library is fragile. `ViewBindings.findChildViewById` from androidx.viewbinding does the lookup meant here, so I am swapping the import and the call. Its generic form `findChildViewById<T>` also removes the explicit cast.

The same pattern appears in SightSingingActivity, TrainingPlanDialogFragment, the intro, assistant, picker, rate and feedback fragments, and probably in others too. I am switching them all at once. The null-check flow and the "Missing required view with ID: " messages stay as they are. I still need to confirm that the viewbinding artifact is a declared dependency. A test should check that a layout missing a required ID still throws with the resource name, and that a layout with the ID returns the expected view.